When the invoice screen is reopened with saved data whose invoice field says "发票", the screen shows the invoice option but still acts as if "收据" (receipt) were chosen. Loading saved data should leave the screen in the same state as the user picking that option by hand, so later actions match what is shown.

In setData, the branch for "发票" sets the checkbox and labels and fills ed_info1 and ed_info2 from the bean. The "收据" branch calls setCheckReceipt and then setType1 or its counterpart. Neither branch touches the `type` field, though. Its doc comment says it is set only in onClick, so it keeps its default of 1 after loading. Any code that reads `type` to tell receipt from invoice probably takes the receipt path even when an invoice is shown. I still need to check where `type` is read.

The fix is to assign `type` inside each branch of setData: 2 for "发票" and 1 for "收据". I'm not putting it in the setCheck methods, because their documented role is to write the labels that setType1 and setType2 read. The field comment needs updating to say that setData also sets it. If invoice is empty or unrecognised, `type` is left as it was. A test should load a bean with "发票" and confirm that `type` is 2 and that the downstream submission is treated as an invoice.